The list that shows pages renders each item with a generic item body. It should instead use the launch screen's item content, so that list entries behave the same as the rest of the launch-load view, which now has a retry button and a background.

ListContent is a Function3 that calls scope.items with pages.size(), a ListItemKey built from pages, a null content type and a composable lambda instance with key 2067105508. Today that lambda wraps ItemContent(pages). The comment warns that items are keyed by title, so two items with the same title share a key, which the lazy list may not allow. I am not touching that keying here. The need is to swap the per-item body for LaunchItemContent(pages), which probably belongs with the new launch-screen pieces such as LaunchScreenSingletons and its retry and background lambdas.

I keep the same lambda key and tracking flag and change only the wrapped body. I cast the instance to Function4, since the items slot takes a four-argument item lambda, and that cast needs the Function4 import. LaunchItemContent must exist with a constructor taking the pages list, and ItemContent may no longer be needed, which needs a look. A test should check that each page index renders through LaunchItemContent with the same item count.